The login and registration screens drive the progress dialog in inconsistent ways. Some calls send raw message codes 513 and 514 and lean on comments to explain them, while others use named constants. Every show/hide request should read by name, so the dialog handling is clear and can't drift from its meaning.

In LoginActivity the login path already sends Waiting_Dialog before calling loginLocalDevice, and the result handler sends Dissmiss_Dialog before its switch. Each call still carries an old comment, "513: show the progress dialog" and "514: hide the progress dialog", which only repeats what the constant name says. If the values ever changed, those comments would also go stale. RegisterActivity is worse. Its Go_Main, Show_Error and TimeCountUtit branches, sendSms, and the downloadPrivateKey path all send bare 513 or 514, so a reader has to know the base handler's codes to follow the dialog lifecycle.

My plan is to use Waiting_Dialog and Dissmiss_Dialog everywhere and drop the number comments instead of keeping them as annotations. The constants presumably hold 513 and 514, so behaviour should not change, but I still need to check that in the base class. I also need to check that no other activity sends the raw codes. A test should confirm that a failed login or registration still hides the dialog, including the empty-error case in Show_Error, which shows no toast.